The ad refresh loop in ShancActivity never stops. Once started, the banner and native refresh runnables keep rescheduling themselves forever, and the static flag that guards the loop is never cleared. When the activity is destroyed, its pending callbacks keep running and keep the dead activity alive. When the activity is recreated, the new instance never restarts the loop because the flag is still set. The refresh loop should belong to the live activity: it stops when that activity is destroyed and starts again for a new instance.

Right now handleDelayRefreshBanner and handleDelayRefreshNative each create a fresh Handler and post a delayed runnable. The comments say each banner run reschedules itself every 30 seconds. isLooping is static and is never reset, so initAdsLoop starts the loop at most once per process. Nothing ever removes the posted runnables. They capture the activity, so a destroyed activity stays reachable and keeps refreshing ads. A recreated activity sees isLooping still true and probably skips starting its own loop.

The fix is to give the activity one Handler as an instance field and post every runnable through it. In onDestroy I then call removeCallbacksAndMessages(null) on that Handler, which drops everything pending in a single call without my having to track individual runnables. I also set isLooping back to false there. I keep isLooping static so that only one loop runs at a time. Making it an instance field would also work, but then nothing would stop two live instances from each starting a loop. The field's Handler is built during construction on the main thread, so the runnables still run on the UI thread, as the old per-call handlers did. I also need to update the doc comments so they no longer claim the loop never ends.

A test should destroy the activity and check that no pending refresh runnable remains on the main looper. It should then recreate the activity and check that the loop starts again.